In GameData.buildCurvePoints, the local list that collects the curve's sample points is named animEvents. The name suggests it holds animation events, which misleads anyone reading or maintaining the arc math. It should be named for what it actually contains, with no change in behaviour.

buildCurvePoints works out the coefficients of a parabola from the distance and a peak of height/10 + height. It then samples x in steps of distance/50 and adds a float pair {x, |y|} to a raw List until |x| reaches |distance|, and returns that list. The list is called animEvents, but it only ever holds points. The name probably came from how the result is used, but inside this method it hides what the loop builds. Renaming it to points matches the method name and the comments.

This is a rename and nothing else. The loop bound, the step size, the abs on y, the fifty samples with the end point left out, the empty list for a distance of 0, and the raw List type all stay as they are. I'll leave changing to generics for another time, because that touches callers. Existing tests of the curve should still pass unchanged. A test should fix the sample count and the peak near the midpoint.